The listener-registration methods and the shared media player callbacks in PinService use terse, cryptic parameter and loop-variable names such as `pl`, `smpl`, `i` and `i2`. Anyone reading the buffering or error callbacks has to look up the Android MediaPlayer documentation to learn what the integers mean, and the abbreviated listener names add friction when the code is scanned. Make these names self-describing so the service reads clearly and is easier to maintain. The public method signatures, types and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

PinService keeps two groups of listeners. One is a general `listeners` collection of PinServiceListener, managed by `addServiceListener` and `removeServiceListener`. The other is `sharedMediaPlayerListeners`, which holds SharedMediaPlayerListener instances. Callers register into it through `getSharedMediaPlayer`, which skips a null argument and then returns `createMediaPlayer()`, and they leave it through `releaseSharedMediaPlayer`. When the MediaPlayer is set up, anonymous callbacks for buffering, completion, error, prepared and seek-complete each loop over the shared listeners and forward the event. Some of them first update `sharedPlayerStatus`. The error callback also calls `pinManager.unPauseVRAudio()`.

Nothing here is broken. The trouble is naming. The parameters are `pl` and `smpl`, and the loop variables are `smpl` too. The buffering callback's integer is `i`, and the error callback's integers are `i` and `i2`. Those look like IDE-generated defaults. They hide the meaning that the Android API gives these values: the buffering integer is a percentage, and the two error integers are the `what` code and the `extra` code. Someone debugging an error report has to go and find out which argument is which.

I'll rename each listener parameter and loop variable to `listener`, and rename the integers to `percent`, `what` and `extra`, which match the MediaPlayer callback documentation. I could pick more specific names such as `serviceListener` or `mediaPlayerListener`. But each method or loop only ever has one listener in scope, and the type already says which kind it is, so plain `listener` is clear and keeps things consistent. I'm leaving the `mediaPlayer` callback parameter alone even though it shadows a field or local of the same name, because it is already meaningful and changing it is outside this cleanup.

I need to check for collisions. Inside the anonymous inner classes, a loop variable named `listener` must not shadow anything those blocks use. The loop bodies only call methods on the loop variable and read `currentTag`, `mediaPlayer` and the callback's integer arguments. If the enclosing class has a field named `listener`, shadowing it inside the loop would be harmless because the loop bodies never refer to that field. I should still confirm there is no such field, so the code doesn't mislead readers.

Renaming a parameter doesn't change a Java method's signature, so callers of `addServiceListener`, `getSharedMediaPlayer` and `releaseSharedMediaPlayer` need no edits. The Javadoc on `getSharedMediaPlayer` and `releaseSharedMediaPlayer` doesn't mention the old names, so it stays accurate. The existing comments still apply without change. That includes the note that listeners get the tag before it is cleared, and the note that returning true from `onError` marks the error as handled. I still need a quick check elsewhere in the project for reflection or string-based references to these parameter names, though that is unlikely.

No new test is strictly needed. Still, the current behaviour is worth pinning down if there isn't already coverage. Adding the same listener twice should deliver each event twice, and a null passed to `getSharedMediaPlayer` should not be registered. `releaseSharedMediaPlayer` should remove only one occurrence. In the error callback, `what` and `extra` should reach each listener in the same order, and the status should be ERROR before listeners run. In the completion callback, listeners should receive `currentTag` before it is cleared. A successful compile together with these tests shows the rename changed nothing observable.